The app module calls its libraries (the MVVM base framework, RxJava, the immersion status-bar helper, RxPermissions, the bottom navigation bar) through terse single-letter methods such as `f.b(...)`, `Schedulers.b()` and `.a(...)`. These don't match the libraries' published, documented APIs. The main screen is therefore nearly unreadable, and it cannot be built or maintained against the normal releases of those dependencies. The main activity, and the screens that share its base classes, should use the libraries' real public method names. Behaviour must stay exactly as it is today: tabs, toasts, permissions, the gift dialog and back-key handling.

Today the main activity does its work through calls whose meaning I can only infer from context. `ImmersionBar.with(this).a()` in `initData` and `.b()` in `onDestroy` are clearly setup and teardown. The RxJava chain `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).c(consumer)` reads the free courses from the database off the main thread and delivers them on it. `rxPermissions.b(...).c(...)` asks for storage permission. `f.b("...")` shows a toast. `me.goldze.mvvmhabit.b.e.a().a(key, false)` writes a shared preference. None of this is discoverable from the library documentation, and none of it lines up with the names those libraries actually export.

The plan is to rewrite each call to its documented name, choosing by what the call does rather than by its letter:
- `ImmersionBar` calls become `init()` and `destroy()`.
- The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(...)`.
- The permission call becomes `request(...)` followed by `subscribe(...)`.
- `f.b` becomes `ToastUtils.showLong`.
- The preference write becomes `SPUtils.getInstance().put(...)`.

The letters are overloaded, so they cannot be translated mechanically. In the navigation bar builder, `a(...)` alone stands for titles, normal icons, fragments, fragment manager, the tab listener, the layout height of 80 and the final build. I have to map each one by argument type and position in the chain:
- The chain starts with `titleItems`, `normalIconItems`, `selectIconItems` and `fragmentList`.
- It sets `normalTextColor` to the text colour and `selectTextColor` to the app colour.
- It then sets `mode(1)`, icon size 60, navigation height 60 and a `lineColor`.
- It finishes with layout rule 0, layout bottom 5, layout height 80 and `build()`.

The listener becomes `EasyNavigationBar.OnTabClickListener` with `onTabClickEvent`. Position 2 still shows the "敬请期待" toast and returns true, and position 3 keeps its existing branch.

Some renames are in our own code, not in libraries, so they ripple outward:
- The base activity's abstract hooks change from `initContentView`/`initVariableId` to `getLayoutId`/`getBindingVariable`. That means the base activity and fragment classes have to change, and so does every subclass: `HomeFragment`, `AccountActivity`, `CourseDetailActivity` and probably more.
- The view model's gift flag becomes `giftOpened`.
- `CacheUtils.createDir` becomes `createDirectory`.
- The back handler's method becomes `onBackKey`.

Each of these needs its declaring class updated in step. Keeping the old names as aliases next to the new ones is possible, but it would leave two vocabularies in the codebase, which is exactly what I want to get rid of. I'll rename them outright.

Behaviour has to stay byte-for-byte the same:
- The binding variable is still 3.
- The gift dialog is rebuilt from the free-course table every time the flag changes.
- Cache and video directories are created only when permission is granted; otherwise the "未授权权限，部分功能不能使用" toast appears.
- `onClose` still writes false under "hx.online.home.lqdlb", the key `HomeFragment` checks.
- `onDestroy` still dismisses the dialog only if it was built.
- `ScreenAdapter.initScreenSize` must still run before `initTabs`.

The riskiest mappings are the ones where two letters could plausibly swap, like `b` versus `a` in the Rx chain or `c`/`d` on the bar (icon size versus navigation height). Getting `subscribeOn` and `observeOn` backwards would move the Room query onto the main thread.

For verification, the first check is that the module compiles against the standard library releases. Beyond that, a test should pin down the following:
- The course query runs off the main thread and the dialog is built on it.
- Toggling `giftOpened` produces a dialog from the stored courses.
- Tapping tab 2 consumes the click and shows the toast.
- The close callback leaves the preference key false.
- Back-key events go to the back handler while other keys fall through to the default handling.